When the launcher test is pointed at a real music collection through the `music` system property, every run first copies that whole collection into a temporary folder. A large library makes this slow and fills the disk. The provider should serve the chosen folder where it is. Ordinary tests should still get their own throwaway copy of the bundled test songs.

Right now `AppTestCase` has a `sourceMusic()` hook that only picks where songs come from. The setup then always creates a fresh "music" folder in the temporary rule and copies every file into it, guarding against a null `listFiles()` and using `REPLACE_EXISTING`. `AppLauncher` overrides `sourceMusic()` with the property folder, so the copy still happens. Because of where the hook sits, a subclass can never avoid the copy. I'll move the hook one level up so it decides the folder itself. The base version creates the temp folder and copies `src/test/resources/music` into it. An override can return any folder as is, and `AppLauncher` then returns `new File(music)` directly. Setup just assigns `musicDir` from the hook before `MediaProviderStandIn.setFolder`. Since the hook now creates a folder, it throws `IOException`.

The null guard and `REPLACE_EXISTING` can go. The test resources folder is part of the repository, and the target folder is brand new. With a real folder served directly, anything the app or a test writes under `musicDir` would touch the user's files, so I still need to check whether detection writes back into song files. The existing tests should pass unchanged on the copied songs. The launcher should be run once with the property set to confirm the scan sees the real folder.